Several response handlers in the brand product screen build a fresh empty list and then overwrite it straight away with the server's reply. The throwaway allocation does nothing. It makes readers think the empty list matters, and a comment even explains it away. The same pattern sits in the category list and search screens. I want these handlers to say plainly that the list is the server's reply, and to keep exactly the current behaviour: which replies redraw the grid, and what is shown.

In ActivityBrandProduct, the first-load handler and each sort handler check `response.isSuccessful()` and then do two assignments. First `Catlists = new ArrayList<>()`, then `Catlists = response.body()`. The empty list is never read before it is replaced, so it is a dead store. After the second assignment, `Catlists` holds whatever the body was, including null if the body was null. Dropping the first assignment leaves the field in exactly the same state. The layout manager, adapter and grid setup that follow stay as they are. An unsuccessful reply still leaves the grid as it was.

The fix is to delete the redundant assignment in all of these handlers. I also shorten the comment on the first load so it states the result, that `Catlists` is the server's list, rather than explaining an overwrite that no longer happens. One could instead keep a non-null fallback, such as an empty list when the body is null. That would change behaviour, and this cleanup should not. I make the same edit in ActivitycatList and ActivitySearch, whose callbacks repeat the pattern. In those two files `ArrayList` has no other use, so its import goes too. In this file I still need to check whether `ArrayList` is used elsewhere before touching the import.

Since this is a pure refactor, a test should pin down that nothing observable moves. On a successful reply, the list handed to the adapter is the same list object as the response body, for both the first load and each sort option. On an unsuccessful reply, the existing list and adapter are left alone.